The data-binding classes are hard to read. In RecyclerProgressBinding and its sibling bindings, comments refer to methods by single letters such as d, h, i, l and n rather than by their real names. The fields use Hungarian-style prefixes, mDirtyFlags and sViewsWithIds, and the field-change callback's middle parameter has a misleading name. The names and comments should be consistent and say what they mean, so that anyone reading these bindings can follow how dirty flags, pending bindings and rebinds relate without having to guess which method a letter stands for.

In RecyclerProgressBinding, executeBindings sets the long mDirtyFlags to 0 while holding the instance lock. hasPendingBindings returns true under the same lock when the flags are nonzero. invalidateAll sets them to 0x2L and then calls requestRebind. A static SparseIntArray, sViewsWithIds, maps three view ids to indices 1 through 3. The class doc and the invalidateAll comment talk about d, l, n and h, and a reader has to work out that these mean executeBindings, onFieldChange, requestRebind and hasPendingBindings. That mapping is the whole problem. The behaviour is fine; the text does not match the code around it.

I'm renaming mDirtyFlags to dirtyFlags and sViewsWithIds to VIEW_IDS, since the latter is a static final constant. I'm also rewriting the comments to use the real method names. In the sibling bindings I'm renaming the descendantId parameter of onFieldChange to fieldId. I'm keeping behaviour identical: the same lock, the same flag values (0x2L here, 0x1L elsewhere) and the same map contents. This has to be the same convention across every binding class, not just this one, or the inconsistency simply moves somewhere else.

Both fields are public, so other code in the project may refer to mDirtyFlags or sViewsWithIds by name. I still need to search for those references and update them, because a missed one will fail to compile. Any reflection or string lookup of those names would fail only at runtime, so that also needs a look. No new logic needs testing. The existing checks should still hold: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; onFieldChange returns false.